In the explanation-list row binding, the nested list is reached through a data-binding field called `w`, a meaningless name that hides what the view is. The binding field should have a descriptive name so the row code reads clearly and stays easy to maintain.

When a row in FiltrateExplainAdapter is bound, the code creates a fresh FiltrateExplainJiedianAdapter. It then configures the nested list through `binding.w`: it hides load-more, turns off pull-refresh and loading-more, sets a LinearLayoutManager, and attaches the adapter before `setData(data.getValue())`. The field name `w` is unclear. With data binding, the generated field name follows the view id in the item layout, so renaming only the Java reference will not compile. The view id in the layout has to become `recyclerView` as well. The better fix is to rename the id rather than keep `w` and add a comment.

The behaviour stays the same. The calls, their order, and the per-bind adapter creation are unchanged. Other classes that bind this layout, or that use the old id through findViewById or a string, still need a look. A useful check is that a row still binds and shows its nested entries without stale data after recycling.